When a vCard is imported, an e-mail line typed only as WORK or HOME is dropped. Examples are EMAIL;TYPE=WORK:b@work and EMAIL;HOME:b@home. Only entries that also say INTERNET come through. Many vCards leave INTERNET out, so contacts silently lose their business and personal addresses. These entries should import with the same Business and Personal mapping.

The e-mail processor extends AbstractSingleTypeItemProcessor. From the test expectations, it probably maps an EMAIL entry to Business or Personal by checking whether the entry carries INTERNET together with WORK or HOME. That check most likely goes through containsTypeParamValue. An entry with only WORK therefore fails the INTERNET part and is never imported. A bare EMAIL line falls through to the untyped emailaddress, so it survives. INTERNET is the default e-mail type in vCard, so its absence should not count against a match.

Editing the base class would change matching for addresses and phones too. Instead I'm overriding containsTypeParamValue in EmailItemProcessor so the default type value, DEFAULT_VCARD_ITEM_TYPE_PARAM, always matches, case-insensitively. Every other value still goes to the base check. This means WORK or HOME alone decides the mapping, and untyped entries still need to reach the plain emailaddress; the test covers that. Export goes through a separate path and should be unaffected. The test adds EMAIL;TYPE=WORK:b@work and EMAIL;HOME:b@home. It asserts they appear as emailaddress/Business and emailaddress/Personal, next to the INTERNET-typed entries, while a@other stays untyped.